This binding's view model setter and click handler use a field name that probably does not match the one its base binding class declares. The setter and the click handler should use the base class's view model field, so a click reaches the listener that was set.

Right now `setViewModel` stores the `CarouselActionListener` in `this.viewModel` and sets dirty bit 1. `onItemClick` reads `this.viewModel` and calls `onClick()` only when it is non-null. The base `PreviewMediaAddMoreItemBinding` probably declares the field as `mViewModel`, following the usual data-binding naming. If so, `this.viewModel` either fails to compile or refers to a separate field, and the base class's own reads of `mViewModel` would never see the listener. I'll point both the write and the read at `mViewModel`. I won't add a second field or mirror values between the two, because that keeps two sources of truth. The null check stays, so a click before a view model is set is still ignored, and the dirty-flag update stays as it is.

Sibling bindings have the same mismatch, and it runs in both directions. `GroupBinding`, for example, moves from `mViewModel` to `viewModel`. So each class has to be checked against its own base rather than renamed mechanically. A test should pin two things. After `setViewModel(listener)`, the base class's view model getter returns that listener, and `onItemClick` calls `onClick` exactly once. With a null view model, a click does nothing.